When the path-editing callback runs and the current selection isn't a path element, the editor fails on a cast instead of ignoring the update. The path edit should only be applied when a path element is selected. Otherwise it should quietly do nothing. This file should also follow the renamed editor, data-model and view APIs.

Right now `applyPath` takes whatever `context.getSelected()` returns and casts it straight to `PathElement`. The comment even admits the cast fails if the selection is anything else. The editor callback can probably arrive after the user has changed the selection, so it ends in a ClassCastException. I'll add an `instanceof PathElement` guard that returns early. I'm choosing that over catching the exception because nothing sensible can be done with a non-path selection, and an explicit check is clearer. A null selection is covered as well, since `instanceof` is false for null.

The other part is the wider rename that sibling views like `ExtElement` and `DocLeaf` are going through. `DocEditor` becomes `DocBuilder`, `PathData` becomes `PathElement2`, and `duplicate`/`getElementName` become `createCopy`/`getIconName`. The base fields are now `editor` and `model`, and `setAttribute` becomes `putProperty`. `DocView.createElement` already constructs `PathElement` with `PathElement2`. A test should check that `applyPath` with a non-path selection leaves state untouched and throws nothing, and that with a path selected the "path" property is updated.